The constructor parameters of MainViewModel have mismatched names. The one typed PlayEpisodesUseCase is called episodePlaybackStarter, and the one typed EpisodePlaybackStarter is called chapterPlaybackStarter. Each name should match its type's role so callers aren't misled. The play/pause toggle should also go through the underlying player.

Right now MainViewModel has two misnamed constructor properties. episodePlaybackStarter is typed PlayEpisodesUseCase, and chapterPlaybackStarter is typed EpisodePlaybackStarter. Anyone reading a call site would reach for the wrong object. I'm swapping the names so the EpisodePlaybackStarter property is episodePlaybackStarter and the PlayEpisodesUseCase one is chapterPlaybackStarter. The positions and types stay the same, so positional construction is unaffected. Callers that pass these by name, such as a DI module or tests, still need a look, because named arguments would silently swap meaning or fail to compile. Every use of the two properties inside the class also has to follow the rename.

onPlayClick currently calls pause() and play() directly on playerState. I'm routing these through playerState.player instead. This is probably because the state object itself is no longer meant to drive playback. After the call it still sets progressLiveData from playerState.isPlaying.

Alongside this, MainActivity reads info.displayTitle as a property instead of calling getDisplayTitle().

A test should check two things. First, that onPlayClick toggles the player between playing and paused. Second, that progressLiveData reflects isPlaying after each click.